The Messages screen gets confused when the network is slow or fails. If I pull up for more notices and then pull down before the first reply arrives, the old rows stay on screen and the late page mixes into the fresh list. A pull-up that fails seems to skip its page for good. Reading notice 40 makes notice 4 count as read too, so the badge and its unread mark go wrong. In chat, a question of only spaces is refused by the server without a word. I want the list, the paging and the badge to stay correct, and any refusal to be shown.

The present test for read notices adds notice 19 and checks that announcement 1 stays unread after 19 is read. That case is already covered, but it points at how read ids are probably kept: as text matched by containment or prefix, not as exact ids. An id whose digits begin another read id's digits, such as 4 after 40, is the case to cover. So I am swapping that test for one that adds notice 40, waits for the badge at "12", taps the top row and expects "11". After going back it expects "消防演练通知" unread at row 8, and tapping it must bring the badge to "10". The app code that stores read ids has to compare whole ids. Where that code lives and how it is written still needs a look.

For paging, my guess is that the fragment moves its page counter when it sends a request, not when a reply arrives. It probably also appends every reply it gets, even one that belongs to a request the user has since replaced. Two things follow. A pull-down sent while a pull-up is still waiting gets the pull-up's late page added to the fresh first page. A pull-up that fails on the network leaves the counter moved on, so the next pull-up skips a page. The fix I want clears the shown rows as soon as a pull-down starts. It drops replies to requests that are no longer current, and it moves the page only when a page really comes back. I could instead block pull-up while a pull-down runs. That leaves the failure case unsolved and feels worse to the user, so I am not doing it.

The test holds the server's replies inside a block synchronized on the server object. Inside it, it calls setRefreshing(false), which per the test comment starts a pull-up, and then setRefreshing(true), a pull-down. It checks that the list has zero children before it lets the replies go. Then it waits for 10 rows and settles: a 300 ms sleep, then idle. It checks that the count is still 10, so the late pull-up page was thrown away. For the failure, it points the suiyitui.server property at a dead local port just for one pull-up and puts it back at once. This relies on the address being read when the request is made, which I believe but should confirm. The next pull-up must give 11 rows, with "关于2025年春节放假安排的通知" at row 10.

I am adding two small helpers. One finds the pull view in the notice frame. The other is settle, which lets replies already sent reach the screen. It sleeps briefly and idles, and an interrupt becomes an AssertionError.

Chat is the last part. ChatFragment already parses code and msg from the reply but ignores them. It should show msg whenever code is not "1". The chat test sends "  " and expects the toast "问题不能为空". It also checks that the server still holds 24 questions.

The same rules belong on other screens. The prize list should empty on pull-down. Replies that arrive after the user leaves a screen, such as an exchange or a password change, should still be stored without crashing. Those are covered by their own tests. The tests here should pin down three things: empty rows during the held pull-down, no stray page afterwards, and a repeated page after a failure.